The download speed shown on the accelerate/download button is unreliable. It is supposed to be recalculated every 500 ms from the change in downloaded bytes, but the speed only updates when the button happens to recompose. That means long gaps without any update, and readings that are off because a delta spanning much more than 500 ms still gets doubled as if it were a half-second window. I want the speed text to refresh on a steady half-second cadence for as long as the button is visible. The existing behaviour should stay: ignore the first sample, and keep the last speed shown when a download stalls.

Right now the sampling is driven by a `LaunchedEffect` keyed on `System.currentTimeMillis() / 500`. That key is only evaluated during recomposition. If nothing recomposes, the effect never reruns and the speed freezes. If recomposition is sparse, the gap between samples can be far longer than 500 ms. The code still multiplies `offsetX.value - lastOffsetX.value` by 2 to get bytes per second, so the reported rate is wrong. Several recompositions inside the same half-second bucket produce the same key and do nothing. The clock is effectively tied to UI churn rather than to time.

I'll run a single long-lived effect keyed on `Unit` that loops forever with `delay(500)` and takes a sample after each delay. Keeping the old per-recomposition key and just adding a delay wouldn't help, because the trigger would still depend on recomposition. The loop needs the latest `value?.currentSize` without restarting, so I'll wrap it in `rememberUpdatedState` and read `currentSize.value` inside the loop. Keying the effect on the size itself would restart it on every progress tick, which would break the fixed window.

The body stays the same: shift `offsetX` into `lastOffsetX`, take the new size, and update `tick` only when both samples are non-zero and they differ. So the first sample is still skipped and a stall keeps the old text. The effect cancels with the composition, so the infinite loop is not a leak, and a null `value` falls back to 0L as before.

A test under a virtual clock should set the size, advance 500 ms at a time, and check three things:
- a 300 KB delta shows as 600 KB/s;
- the speed updates without any forced recomposition;
- an unchanged size leaves the previous text.